Opening a chat with an enterprise about a job performs the enterprise account lookup a second time, and the chat screen can open twice. The lookup should happen once, the job notice should go to the account already found, and exactly one chat screen should open.

The subscriber in what is probably openChatWithEnt already receives an IMEntEntity whose getWyyx_uuid gives the target account. It then calls pushApplyJobMessageInternal, which, as its comment says, repeats the lookup-then-push flow from scratch, and passes openChat as true. Right after that the subscriber calls P2PMessageActivity.start itself. So the code fetches the enterprise a second time, and it probably opens the chat from both places, giving duplicate screens.

Since the uuid is already in hand, I call pushApplyJobIm directly with entity.getWyyx_uuid(), the same jobId, push type 2, accountId and pushConverter. I pass openChat as false so that the explicit P2PMessageActivity.start stays the only place that opens the screen. I am not removing that start call, because keeping navigation in the caller is clearer. The comment on pushApplyJobMessageInternal must drop its mention of openChatWithEnt. A test should check that one push is sent to the given uuid, no second lookup happens, and the chat activity starts exactly once.